The goods detail screen's add-to-cart flow has no test coverage: picking a spec in the pop-up, raising the quantity and confirming is never exercised. A test should confirm that the add-to-cart request carries the chosen spec id and the right quantity.

The catalogue test already opens a goods detail, checks the reviews list and the big-picture viewer. It never touches the spec pop-up that opens from ll_goods_sku. That pop-up is where the buyer picks a spec, adjusts the count and confirms, and it is the step that sends the add-to-cart request. I want to drive it the way a user would. I tap the spec row and settle. I grab the latest popup window's content view and click the "双人位米白" spec by its text. I tap pop_add once, then pop_ok. The purchase order test now drives the same pop-up from put_in2, so this flow is shared.

Then I check the first recorded request to /api/shoppingcar/addshoppingcar. Its body should hold sku_id 3012 and a buynum of "2.0", which I read as one "+" from the starting quantity. I match the exact quoted forms so a wrong spec or an untouched count fails, and I pass the body as the assertion message to make a failure readable. The block sits before the picture check, so that check probably still finds the detail screen in the state it expects.